When I export a WAR's properties with the get-resource-properties command (target type WAR), the resource references and resource environment references come out without what they are linked to, such as the connection factory or queue. The export should show the deployed linkage, so the file reflects the application as it is configured.

For TARGET_WAR, getresprop builds a WarProperty from warBundle and a freshly created, empty WebBundleDescriptor obtained from DescriptorFactory. The second descriptor is the one meant to carry deployment data. HitachiWarProp.createNode is changing so that resource-ref and resource-env-ref are read from wbdForDD, the deployment-side descriptor, rather than from wbd. With a blank descriptor in that slot, those references would come out empty, and so would the EJB references, context root and thread control that already come from wbdForDD. The fix is to pass warBundle in both positions, so the real descriptor also supplies the deployment side. Once nothing else in this file uses DescriptorFactory, its import goes.

I'm not keeping a fresh descriptor and copying links into it, because that would duplicate state the bundle already holds. Other callers of WarProperty still need a look, to confirm they pass a populated second descriptor. A test should import an EAR whose servlet links a factory and a queue. It should then check that the exported XML contains the factory in linked-to, and an empty linked-queue where no queue link is set.